The sign-out test only checks that a running download of an entitled subscription folio is cancelled in its last scenario, after the folio is installed and the content-viewer setting is on. The plain case is never checked: the user signs out while the server is unreachable and such a download is in progress. The test should show that sign-out cancels that download in this first scenario too, while still checking entitlement clearing and library pruning across the later sign-outs.

The test creates an "integrator" folio and a "subscription" folio and then signs out three times. The first sign-out runs with the server stopped, the second with no active network, and the third after the subscription is installed, both folios are persisted and KEY_CONTENT_VIEWER is set. Right now the BaseFolioDownload, held open by the release latch, is started only after the first two sign-outs. So `download.isCancelled()` is asserted only after the third one. A regression where sign-out stops cancelling downloads in the simpler server-down case would pass unnoticed, because cancellation is only ever checked in the installed, content-viewer configuration.

I will move the download setup so it comes right after the two folios are created. I will wait on `subscription::isDownloading` before stopping the server and calling signOut. Then I release the latch and assert cancellation straight away, alongside the existing entitlement checks: integrator's type becomes empty and subscription's stays. Releasing the latch right after signOut lets the download thread get past its blocking point, so the cancelled state can be read. The no-network sign-out and the final persisted sign-out stay as they are. The final one still checks that only "f2" remains in the library and that "f1" is gone from a freshly loaded LibraryModel. Since `library` now exists earlier, I can use it in the `updateWith` call instead of fetching "_libraryModel" from TestFolios again.

One edge case needs care. Later sign-outs now run after the download has finished being cancelled, so they should not depend on a live download. The last scenario also marks the subscription as installed after a cancelled download. That should still be consistent, but it is worth confirming it behaves correctly when I run it.